The view binding classes look up their child views through `R.NavActionIds.*` rather than the view-id resource class. Child views such as `email_verify_alert`, `more_recycler` and `registration_view` need to resolve against the layout's actual view ids, so that bind finds them or reports the right missing id.

Today `bind` in MoreFragmentBinding sets `id` from `R.NavActionIds.email_verify_alert`, `R.NavActionIds.more_recycler` and `R.NavActionIds.registration_view` before each `findChildViewById` call. That constant holder is unclear. Judging by its name, it probably holds navigation action ids and not view ids. If so, the lookups may miss views that are really in the layout, or the value reported through `id` on failure may be wrong. The fix is to read every id from `R.id`, which is where view ids for `findViewById`-style lookups belong. I am not adding a mapping layer. The same mistake appears across many bindings, including VeilBinding, PaymentBottomItemBinding and DeveloperOptionsBinding, so each of those needs the same correction.

The lookup order and the `break missingId` flow stay as they are. The first view that is absent still decides which id is reported. The comment above the lookups also still holds: an id on the root view itself is not found by `findChildViewById`. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one child and check that the error names that child's `R.id` resource.